The row binding classes name the same views differently. SkinDetailBinding calls them endFrame, imageView, deleteIcon, labelText, titleText and subtitleText, while sibling bindings use other names for the same parts of the row. Code that works on several row types cannot refer to a view the same way across them, and the mismatched names invite mix-ups. Each view should carry one shared name in every binding, with no change to which view ends up in which field.

SkinDetailBinding holds eight views plus a few variables. Its constructor takes them in a fixed order (startFrame, end frame, image view, line, delete icon, label, title, subtitle), and the documented slot mapping (7, 5, 6, 8, 1, 2, 4, 3) depends on that order. I rename only. endFrame becomes frame, imageView becomes favoriteIcon, deleteIcon becomes image, labelText becomes label, titleText becomes statA and subtitleText becomes statB. The parameter positions stay exactly as they are, so the slot comment stays true and the Impl's super call needs no change to its bindings indices. That is why I rename in place and do not reorder fields or parameters to look tidier: any reordering would silently put the wrong view into a field. I apply the same names to SkinItemBinding, ItemInfoBinding and PreviewItemBinding so all four agree.

In SkinDetailBindingImpl every setTag, setVisibility, listener and setter call has to move to the new names. One trap there is that executeBindings has a local variable called image, which now matches the field image. So favoriteIcon.setImageDrawable(image) has to keep meaning the local drawable, and any use of the field needs an explicit this. Callers elsewhere that read the old field names probably need updating too, so I still need to search for them. A test should bind a detail row and check that statA holds slot 4 and statB slot 3, that favoriteIcon gets the image drawable, and that frame follows the visibility flag together with startFrame.